The Robolectric UI tests have no simple way to put a customer order on the stub backend, so upcoming, accept and decline flows on the rider's home dashboard and the order map cannot be tested. Tests also share one process, so a socket connection opened by an earlier test can carry over into the next one and make results depend on test order. When a text wait times out, the failure says nothing about what the screen did show, which makes failures slow to diagnose. Home-screen tests need to be easy to write, isolated from each other, and readable when they fail.

The shared test helpers already let a test point the app at the stub backend. They clear the ViewModel factory singleton so each test gets its own instance, save the backend's base URL through RiderAuthRepository, log a rider in, and launch MainActivity. The text wait polls onAllNodesWithText with a substring match until a node appears or the timeout runs out. Nothing resets SocketManager, though. It is a process-wide singleton, and under Robolectric every test in the class runs in the same JVM. A connection opened by one test, probably pointed at the same stub, stays alive into the next one. That is unlike a real cold start, and it can push order updates into a test that did not expect them.

I will call SocketManager.getInstance().disconnect() in pointAppAtBackend, next to the ViewModel factory reset, so every test starts from a clean state the way a fresh process would. Because that function is the single entry point every test calls, I do not need teardown in each test class. I should confirm that disconnect on a socket that never connected does nothing rather than throwing.

For diagnosis I will wrap waitForText so that when it throws, it prints the whole semantics tree from every root node with printToLog, tagged with the text it was looking for, and then rethrows the same error. Catching Throwable covers the timeout exception waitUntil raises. Using an unlimited maxDepth shows deeply nested LazyColumn items. The function still returns Unit on success, so existing callers do not change.

The home tests need orders placed by a customer. I will add customerOrder, which builds the JSON body and calls backend.createOrder. It defaults the price to 150.0 and the customer to "Karim Ahmed", with fixed pickup and drop-off addresses in Dhaka. Its field names match what ParcelItem deserializes: service_type, user_id, user_name, user_phone, address, delivery_address and price. The tests read order_id from the object it returns, so I need to check that the stub assigns one. The tests to write should cover three cases: the upcoming tab lists the customer, accepting sets rider_assigned and the rider_id and opens the order map with its pickup, drop-off and navigate intent, and declining moves the order to past bookings.